The login setup fragments that extend LoginBaseFragment2, among them the calendar resource entry screen, the add-calendar screen, the room passcode screen and the location picker, reach their presenter and navigator through accessors with a trailing "3", getPresenter3() and getNavigator3(). The suffix is unclear and does not match the plain naming readers expect. The wanted outcome is that every such fragment reaches them through plainly named getPresenter() and getNavigator(), with each screen behaving exactly as it does today.

Today these fragments call getPresenter3() for things like selectCalendar, setLoading(false) in the sign-out action, getSelector().hasLocations(), getCalendarState(), getHost() and setAccountName(). They call getNavigator3() for showActionBar(), setShowFooter(false), onShowLocationPicker(null) and onSetRoomPassCode(). The "3" carries no meaning I can see, and it makes the login code harder to read and search.

The plan is a pure rename at the call sites. Every getPresenter3() becomes getPresenter() and every getNavigator3() becomes getNavigator(). Each call keeps its arguments and its order: the skip button still goes to the location picker only when locations exist, or else to onSetRoomPassCode; selectCalendar still runs before setSelectedResource; the title-bar setters still come before apply(). The accessors themselves live in LoginBaseFragment2 or somewhere above it, and I still need to check that. If plain getPresenter() or getNavigator() already exist there, I have to confirm their return types match what the "3" versions return, because hasLocations(), getCalendarState() and onShowLocationPicker() must still resolve. Otherwise the base class renames them.

Anything else that overrides or calls the old names would break the build, so I'll search the project for getPresenter3 and getNavigator3 and leave none behind. Since nothing in behaviour changes, compiling cleanly is the main check. A light test of one fragment could still confirm that the skip click picks the right navigator method depending on hasLocations(), and that the sign-out action calls setLoading(false).